TextDrawer has two public methods that wrap text inside a box: the outlined drawText overload and drawWrapped. Each carries its own copy of the same loop, which measures the line height, wraps the text, steps down by line height plus spacing, and stops once a line would pass the box bottom. Because of this, any fix to wrapping or clipping has to be made twice. I want one shared path for both, with the visible output of each method left unchanged.

Today the box-based drawText overload and drawWrapped each repeat the same steps. Each gets getFontHeight(paint), calls wrap(paint, text, w), and loops over the lines with top = y + i * (lineHeight + lineSpacing). Each breaks when top + lineHeight > y + h. The only difference is the per-line call. The outlined version passes outlineRgb and fillRgb to the eight-argument drawText, and drawWrapped calls the plain drawText with just the paint colour. Both use the same literal 5 in that call. It is all one loop with a single fork in the middle.

I'll move the loop into a private drawLines helper that takes outlineRgb and fillRgb at the end. Both public methods then become one-line delegations, with drawWrapped passing null for both colours. Inside the loop, a null outlineRgb selects the plain call, and anything else selects the outlined call. I considered passing a callback or a flag. A null check is simpler and keeps the public signatures as they are. One edge case changes behaviour: before this, a caller of the outlined drawText who passed a null outlineRgb reached the outlined per-line call. Now that caller gets plain text instead. That still needs a look at the call sites. A test should confirm, for both methods, the same number of lines drawn, the same top offsets, and the same cutoff at the box bottom as before.